NRecyclerView has two bugs. The empty view stays in its old state after a single cell is added or removed, so it can show over content or be missing from an empty list. Grid mode with an item-per-line sequence fails for positions past the sum of the sequence. The empty view should follow every change, and the sequence should repeat so a grid of any length lays out.

Right now the empty view is only re-checked in the data observer's onChanged. In RecyclerAdapter, only clear() calls notifyDataSetChanged. addCell and both removeCell overloads change the cells list and notify no one, so neither the RecyclerView nor the empty view hears about those changes. The fix is for each of these mutators to send a full-change notification. Finer-grained notifyItemInserted or notifyItemRemoved calls would also work, but the observer only overrides onChanged, so that route would mean overriding more callbacks. removeCell(int) now has to keep the removed cell so it can notify before returning it. The comment about notifications also needs to change.

In useGridModeWithSequence, getSpanSize calls sequenceList.get(position), which probably throws once position reaches the list size. Indexing with position modulo the size makes the sequence repeat, and I need to update the Javadoc to say so. The tests should check that spans wrap: 3,3,2,2,2, then 3,3,2. They should check that the empty view becomes visible after clear, hides after addCell, and shows again after removeCell. They should also check that the child count updates after a removal.